Choosing an automatic clean interval in the clean settings has no effect yet. Nothing cleans on its own when the app starts, however long it has been since the last clean. On a start where an interval is set and has fully passed since the last clean, the junk should be cleaned without the user asking. Separately, the storage rings' countdown animation can stop slightly below the real used size, so it should land exactly on it.

In onCreate the activity runs initData, initView and initListeren, then checks for updates, and it never reads the stored clear interval. I want a check right after initListeren. It reads the interval and the last clear time from PreferenceUtil. When the interval is positive and the time since the last clear is at least that interval, it calls autoClean on mLeftModel. An interval of zero means the feature is off. Elapsed time exactly equal to the interval counts as passed, and one minute short does not. A fresh install with no last clear time stored will probably read as a very old time, so it cleans on that start. Tests should cover exactly these cases, and they should check that the listed junk folders are removed, that photos and downloads stay, and that the last clear time is updated.

The ring animation subtracts inSample or exSample on each frame while the counter is above the used size. Because of that it can overshoot by up to one sample. Clamping each step with Math.max against internalUsedSize or externalUsedSize makes the ring end exactly on the used size. I also need to update the comment beside it so it no longer describes the overshoot.